String sorting currently treats uppercase and lowercase letters differently, so an entry like "Zebra" lands before "apple" and mixed-case lists come out in an order users don't expect. Sorting should ignore case in both ascending and descending order so that alphabetical listings read naturally.

In Sort, there are two string comparison paths. One decides whether s1 belongs before s2, and the other decides whether it belongs after. Both use String.compareTo, and the descend flag flips the direction of the result. compareTo compares character code values, so every uppercase letter counts as smaller than every lowercase letter. That is the cause of the odd ordering. The smallest fix is to use compareToIgnoreCase in all four branches. The descend handling stays exactly as it is, and the two methods stay mirror images of each other. I prefer this to lowercasing inside getString, because getString probably has other callers that expect the original text.

One edge case is strings that differ only in case, such as "abc" and "ABC". They now compare as equal, so both methods return false and their relative order depends on the sort algorithm. compareToIgnoreCase also does not compare in a locale-aware way. Tests should check a mixed-case list in both directions, and check that strings equal apart from case produce false from both predicates.